The screen callbacks decide whether to open the inbox, open a customer, or pick a customer when a draft starts, based on whether a message or phone is blank. These checks, and similar ones on other screens, go through a separate StringUtils helper rather than the Kotlin standard text functions the rest of the code uses. All of these checks should use one standard definition of "blank", so that the same input gets the same decision on every screen.

Today ScreenCallbacks calls StringUtils.isBlank in three places. It checks the message before open_inbox, when the user has full access or the inbox permission. It checks customerPhone before open_customer, when the user has full access or the customers permission. It also checks the phone before viewModel.selectCustomer, where a blank phone leaves the selection alone and the draft still starts. The same helper shows up in AiInboxContent, AiActionDto.isOpenBill, ModuleScreen, LazyItemContent3 and the subscription sections, where take is also used. I want all of these on kotlin.text.StringsKt so that "blank" comes from the Kotlin standard library. I am not adding a local wrapper, because that would just be another StringUtils. For each file I add the StringsKt import and swap the call. The conditions, their order, and the resetError calls stay the same.

The risky edge is null. StringsKt.isBlank is written for a non-null CharSequence. AiInboxContent already guards order with a null check first, but I still need to look at whether message and customerPhone here can arrive as null. If they can, they need an explicit null guard so the call does not throw. Other callers of StringUtils probably exist in the files I am not touching, and they still need a look. A test should cover each branch with null, empty, whitespace-only and real values. It should confirm that whitespace-only input does not invoke onOpenInbox or onOpenCustomers, and that a blank phone skips selectCustomer while the draft still starts.